The eight-electrode body-fat scale's main screen hides the "personal" tab at the bottom, so there is no way to get from the measuring screen to the current user's details, goal, theme, the scale's own settings such as the weight unit, reminders, or the heart-rate add-on switch. The screen shows only the measuring page. Users need that tab back and working. Tapping it should open a personal page with those entries. Tapping the measure tab should return to the measuring page, and the measuring page should keep its state, with no rebuild, when the user switches back and forth.

Right now onCreate in EightBodyFatScaleMainActivity sets tabBottomPersonalLl to GONE, along with the history tabs. It then builds an EightMainFragment and puts it into main_fl through showFragment, which does a replace and commitNow. Nothing else can be shown, because no tab has a click listener, so a personal tab would have nothing to open. The settings pages themselves (the user info, theme, device and alarm pages hosted by OtherActivity) are being written alongside this, and an EightSettingFragment lists them and routes each of them through BaseConfig types.

To get a second tab, I could keep using replace and swap fragments on each tap. That would destroy the main fragment's view every time, and the main fragment holds the live measurement UI and has setUser called on it right after creation. Replace could drop that state or a pending BLE-driven update. So I create both fragments up front, add both to main_fl in one transaction, hide the setting fragment and commitNow. The setUser call then still runs against an attached main fragment, as it does today. showFragment turns into showTab, which hides both fragments and shows the chosen one. Hiding the one that is about to be shown is harmless within a single transaction. I keep mSettingFragment as a plain Fragment field, because BaseMainFragment is specific to the main page. The measure and personal tab layouts get click listeners that call showTab. I just stop hiding tabBottomPersonalLl and leave the two history tabs hidden.

Still to check: the tab bottom bar should probably also show which tab is selected. Recreation after a configuration change would add the fragments a second time, since onCreate adds them without looking for existing tags, and that needs a look. A test should pin down that the main fragment is visible at start, that tapping personal shows the setting fragment and hides main, and that tapping measure brings back the same main fragment instance.